LockedAmountTask still parses its enquiry reply with the old EnquiryResultHandler from the parsers package, while the neighbouring loaders are moving to one shared row parser. The locked-amount enquiry should read its reply the same way they do, so every enquiry screen follows one parsing path.

Right now doInBackground in LockedAmountTask gets the URL from VersionCheckTask.getApiUrl(), creates an EnquiryResultHandler from com.norletec.application.parsers to read the reply, and then builds its paired key and value arrays. SwiftLetterLoader, TrackerLoader and FundTransferLoader are being switched from EnquiryXmlHandler and BeneficiaryParser to JsonRowHandler in com.norletec.application.parser. So I swap the import and the local handler type here too, rather than keeping a separate parser just for this task. The request arrays, with their 22 parallel entries, stay as they are.

The risk is whatever reads the handler after the parse. I still need to check that the fields or accessors LockedAmountTask uses later exist on JsonRowHandler under the same names and hold the same shape of data, and adapt those reads if they differ. A test should feed a typical locked-amount reply through the task's parse and confirm the same amounts reach the view as before.